Taking the first photo of an event and then cancelling the camera can wipe out the event's folder. If the folder is empty, the cancelled result deletes the folder itself, and later saves have nowhere to go. Saving can also fail without any sign to the user, who believes the photo was kept. Choosing "pick from gallery" opens the device's internal image store, which holds system images rather than the user's own photos. The event folder should survive a cancelled camera, failed saves should be reported on screen, and the gallery picker should show the user's photos.

When the camera returns, the handler starts with `f` set to the event directory. It looks through `f.listFiles()` for `temp.jpg` and, if it finds it, points `f` at that file. It then decodes `f` and calls `f.delete()`, saving the bitmap only if the delete succeeds. When the camera was cancelled there is no `temp.jpg`, so `f` stays the directory. `File.delete()` on an empty directory succeeds, so the event folder is removed. The code then probably goes on to `savephoto` with a bitmap that decoded from nothing. The fix is to delete only when `f.isFile()`. I prefer that to branching on the result code, because it keys on exactly what the comment says: the directory is never the thing to remove. I will also extend the comment to say so.

In `savephoto`, the `FileOutputStream` is opened before `resizeImageForImageView` runs. If the bitmap is null and resizing throws, an empty jpg file is left in the folder. Resizing first means the file is only created once a bitmap is ready. Both catch blocks only print the stack trace today. Each should also show a long Toast saying "No se pudo guardar la foto", so the user knows the photo was not kept. That needs the Toast import. On the gallery path, the `BufferedInputStream` wrapping the content stream is never closed, so I close it after decoding.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store is for images on the system volume, so the user's camera roll does not appear. Switching to `EXTERNAL_CONTENT_URI` is a one-word fix. Elsewhere, the send flow gains a failure broadcast and a toast on the waiting screen, and the close-event check stops accepting a hardcoded event id. Those changes belong with this one, but they are separate from the gallery code.

Tests should pin down two things. First, cancelling the camera after the folder has been emptied must leave the folder as a directory. Second, the gallery pick must launch with the external images URI, and the test helper's fake content URI has to move to the external volume to match. The existing pick test, which checks the saved photo's dimensions and the visibility of the photo cards, should keep passing.